Nothing checks what the GIF watermark encoder does when the source file name has no ".gif" suffix. In that case it should refuse to encode and must leave the user's original file untouched, not deleted, truncated or overwritten. That guarantee needs a regression test.

The existing test in WatermarkGifEncoderTest encodes a normal catalogue GIF and checks the decoded result (frame count 3, width 16). The encoder probably builds its output path from the source name by working with the ".gif" suffix. If the suffix is missing, that derivation could land on the source path itself and clobber the user's file. I still need to confirm how encodeGif handles that case. Since no production code changes here, I'm pinning the current behaviour rather than fixing it.

The test copies cat.gif into the Robolectric cache dir under the bare name "cat", so the content is a valid GIF and only the name differs. I record the length first, then construct WatermarkGifEncoder with the same arguments as elsewhere (ctx, 0, true, 0). It asserts that encodeGif returns false, that the file still exists, and that its length is unchanged.